The loans lending dashboard fragment is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear names (`P`, `Z`, `d0`, `oe.k_2.l`, `mediator.a`), so it is not obvious which framework callbacks they are or when they run. The fragment should express the same behaviour through the standard AndroidX Fragment, ViewBinding and TabLayoutMediator calls. That covers setting up the toolbar, pager and tabs once the view exists, clearing the binding when the view is destroyed, and recolouring the activity toolbar on scroll. Sibling fragments with the same pattern should read the same way.

Right now the fragment overrides `P()` and `Z(view)`. From the comments and bodies, `P` is probably the destroy-view hook: it calls super and nulls `_binding`. `Z` is probably the view-created hook: it looks up `R.id.loans_toolbar`, `R.id.pager2` and `R.id.tablayout2` through `oe.k_2.l`. It advances `missingId` before each lookup so a failure names the first absent view, and it casts the root to `LinearLayout`. It then wires a `TabPagerAdapter`, a `TabLayoutMediator` started through `a()`, and a navigation click handler. The scroll callback reaches the host activity through `d0()` to swap the toolbar background. None of these names say what they do.

I will express each one as its standard counterpart. `P` becomes `onDestroyView`, and `Z` becomes `onViewCreated(view, savedInstanceState)`. The lookups go through `ViewBindings.findChildViewById`, the mediator is started with `attach()`, and the activity is reached with `requireActivity()`. I am not rewriting the binding flow into a generated `bind(view)` call here. The existing null-check chain already gives a precise missing-id report, so I keep it and only change the calls it makes. The `missingId` ordering, the `LinearLayout` root cast and the `toolbarOpaque` flag logic all stay as they are. `requireActivity()` throws if the fragment is detached. The offset callback should only fire while attached, but that is worth keeping in mind.

The same hook and `d0()` renames apply in `ServicesFragment` and `FaqsFragment`. `ServicesFragment` also has to assign `_binding` in `onViewCreated`, or `binding` would throw on first use. In `MoneyFragment`, `onDestroyView` should call `super.onDestroyView()` instead of setting a field. Tests should cover several things: the dashboard inflates with its tabs attached to the pager, a layout missing one of the three ids throws naming the first missing one, the binding is null after `onDestroyView`, and scrolling each way sets the toolbar background only once per direction change.